PermissionBaseActivity refers to its dependency-injection pieces through unclear short names (pc.b_2, a manager class called a_2, and a factory helper mc.a_2.a) that do not match the Hilt API the project uses. The permission screen's base should refer to the actual Hilt component-manager holder, activity component manager and view-model factory helper, so it builds and reads like the other base activities.

Right now PermissionBaseActivity implements pc.b_2 and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. generatedComponent() creates that manager lazily under double-checked locking on componentLock. getDefaultViewModelProviderFactory passes this and the superclass factory to mc.a_2.a. What these names point to is unclear. They are probably meant to be Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, but as written the class does not say so and likely does not resolve against the Hilt library. InjectableActivity already imports ActivityComponentManager, yet it has the same problem with its interface and factory call. So I'm fixing both together, along with the permission action classes that lean on equally opaque names.

I'll swap each name for its Hilt equivalent and keep everything else as it is. That means keeping the volatile field, the null check on both sides of the synchronized block, and the factory that wraps super.getDefaultViewModelProviderFactory(). I'll write the new names fully qualified rather than adding imports, which keeps this file's edit small. Tidying imports can come later. A test should check three things: that generatedComponent() returns the same component on repeated calls, that PermissionActivity is injected exactly once, and that view models come from the Hilt-aware factory.